Instrumented tests that open the support chat more than once in the same process are not isolated. The helper that ends the chat module is meant to act like the app's process ending, but some process-wide state still outlives it. A later test can see the previous chat session's result, the conversation migration built against the old module, and watchers of the chat user's states still attached to the old session. Ending the chat module should leave nothing from one test behind for the next, so tests pass whatever order they run in.

At present, endChatModule shuts down AdamApp, closes and destroys the InstantMessagingDatabase instance, and resets TriplettaHelper. That covers the components, the database and the chat set-up. It leaves three things in place. The first is the last session result that TriplettaHelper exposes through getResultLiveData. The second is the singleton that MigrationManager keeps in its static "instance" field, which probably still holds the facades of the module it first met. The third is the subscribers of the static "states" subject on UserManager, which the module registers and never removes. A second test in the same process then starts with a stale result, a migration tied to dead objects, and old watchers that still react to state changes.

For the result, I set the LiveData value back to null. The other two have no public way to let go, so reflection is the only route from test code that doesn't touch the module. I null MigrationManager.instance. For states, the field holds a serialized wrapper around a PublishSubject. I read its "actual" field, then set the subject's "subscribers" AtomicReference back to the subject's own static EMPTY array. That clears every watcher without completing the subject, so later subscribers still work. An unchecked cast is needed for the AtomicReference, hence the suppression. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and is not ignored. The setValue call probably needs the main thread, and that still needs a check against how tests call this helper.

A test should run two chat sessions back to back. It should assert that the second one starts with no result and that the old session's state watchers do not fire.